When none of the user's reminders is still upcoming, an alarm scheduled earlier stays armed and can fire a reminder that no longer applies. Also, the toast that reports how many minutes before a show the reminder comes uses the wrong singular or plural wording. Both should reflect the actual state and time.

In the reminder scheduling path, the loop goes through the EPG entries. When it finds one that qualifies, it schedules the alarm at `epg.start - UserSession.getReminderOffset()` and then breaks. If the loop finishes without a match, nothing happens, so whatever alarm was armed earlier keeps its old time. I want the match case to return right after scheduling. After the loop, I cancel `createPendingIntent(createIntent())` through `alarmManager`. This uses the same extras-free matching that the other branch already relies on, as its comment says. I use `return` instead of keeping `break` plus a flag, which keeps the flow simple. A test should check that a stale alarm is cancelled when no reminder qualifies, and that it is not cancelled when one does.

In the toast, `LocalizedStrings.plural("NotificationMinutesBeforeShow", ...)` is given a hard-coded 0. The plural form is therefore always the zero form, even though `${minute}` is filled with the real value. I pass `TimeUnit.MILLISECONDS.toMinutes(defaultReminderTime).toInt()` as the count, so the wording matches the number. A test should check the wording for 1 and for 10 minutes.